Several generated activity subclasses, including SMSBizActivity_, hand their background work to an executor imported as a_2. That name says nothing about what it does, and the comments repeat it. The executor reference should carry a descriptive name, so readers can see that these methods queue work off the calling thread and return at once.

In SMSBizActivity_, both sendSmsInBackground and verifySms wrap the base-class call in a Runnable and pass it to a_2.execute. The method then returns without waiting, and a RuntimeException inside is only logged. The class comes from com.googlecode.androidannotations.api, but the name a_2 hides its role. The same name appears in the register activities and the webview subclass. Unrelated classes elsewhere also use a_2 for a Dagger null-check helper, an exoplayer type and a VAD class, which makes the name ambiguous across the project.

I'll refer to it as BackgroundExecutor, which matches what the comments describe. I'll update the import, the call sites and the comments that mention a_2.execute. The behavior is unchanged: the method is still execute, the Runnable bodies stay the same, and exceptions are still only logged. The other callers in the sibling files need the same treatment. Whether a class named BackgroundExecutor actually exists in that package with a static execute(Runnable) still needs a look, and a build will confirm it. No behavioral test is needed beyond compiling the affected classes.